Tests that drive the app through AppHost can only launch it all the way to the screen after the splash. They never get hold of the splash screen itself, so nobody can check what it shows before it moves on. Tests need a way to stop at the splash screen and inspect it, with the service it requests started as the system would start it.

Right now launch() calls Robolectric.buildActivity(SplashActivity.class).setup(), which runs the whole lifecycle in one step. It then starts the requested service, advances the main looper 1100 ms and returns next(). The caller never receives the splash activity, so a test cannot check something like the loader animation on img_loader or whether the splash finishes. Separately, setup() takes the splash all the way to resume before the service it asked for exists. I want the order to be: create, start the service, then show. So I plan a launchSplash() that builds the controller, calls create(), runs startRequestedService(), then start().postCreate(null).resume().visible() and returns the activity.

launch() should reuse this and keep its 1100 ms idle and the next() call. Splitting it this way lets a test take the splash from launchSplash(), assert its animation is set, idle the looper itself, then check that next() is a RegisterActivity and that splash.isFinishing() is true. The ActivityController import is also needed.